The payment screens (internal, foreign, tax, bank, mobile top-up, generic and social security transfers, plus the shared result widgets) still take their layout IDs from the secondary LayoutRes2 class. These lookups should move to the main LayoutRes class so that layout resources come from one source.

Right now the confirmation fragment's onCreateView inflates ctt_internal_tfw_confirmation_fragment through LayoutRes2. Its siblings do the same thing for their own layouts: the foreign payment, tax, bank transfer, mobile top-up, generic and social security fragments, and the getLayoutResId overrides in the result widgets. Having two layout ID holders invites drift. The fix is to import app.resources.ids.LayoutRes instead of LayoutRes2 and reference the same field names through it. I am not adding an alias or keeping both imports.

I will leave IdRes2 imports alone because they are a separate concern. LayoutRes probably needs to declare every one of these fields, such as ctt_internal_tfw_confirmation_fragment and tfw_result_layout_with_icon, so that still needs a look. Any remaining LayoutRes2 users elsewhere in the project must change in the same pass, and I should check whether LayoutRes2 can then be retired. The compiler will catch missing fields. A quick inflation check of each fragment should confirm that the IDs resolve to the same layouts as before.